Elemenix cannot value Avaritia's singularities or matter clusters. All singularities are one item, and which one a stack is depends on its `avaritia:singularity_id` component. So the resolver cannot tell an iron singularity from any other, and a matter cluster's stored stacks are ignored. When Avaritia is installed, a singularity should be worth its cheapest acceptable ingredient times the count it needs. A singularity whose ingredient cannot be valued should be reported as unanalysable. A matter cluster should be worth its own value plus the stacks it holds. Without this, a major endgame mod's key items are missing from analysis or valued wrongly.

ItemStackResolver already looks past an item's registry id for bundles: a bundle of 16 gunpowder resolves to the bundle plus its contents. For Avaritia, though, it probably sees only the item id. Every singularity then shares one value, or has none, and a matter cluster counts only as its own item. The meaning of these items lives in data components: the singularity id, which points at a singularity definition, and the `avaritia:matter_cluster` list of stacks. I need to read both. Avaritia is an optional dependency, so every path that touches its classes has to sit behind a check that the mod is loaded.

I could give each singularity its own value in the data pack. But singularities are data-driven, and any pack can add more, so those values would drift from the real recipe. Deriving the value from the singularity's ingredient and count follows the definition automatically. An ingredient can accept more than one item, and gold_or_iron is such a case. For those I take the cheapest valued option and multiply it by the count. If none of the options resolve, as I expect with dirt_path, the whole singularity should be UNANALYSABLE instead of quietly worth zero. For matter clusters I can reuse the bundle approach: the cluster's own configured value plus each stored stack's value times its count.

To test this, the test game directory must actually load Avaritia. Then RenderTest can no longer assert that Avaritia is absent, so it has to check the Avaritia icon branch instead. The new test should fix exact Constituents for an iron singularity and for the two-ingredient singularity, where the cheaper iron must win over gold. It should also check that the unvalued singularity is reported UNANALYSABLE, and that a cluster's total combines its own value with its contents.